The network result type is called `Result2`, a name that says nothing about what it holds and reads like a leftover. Rename it across the codebase to `NetworkResult`. Every mapper and handler that consumes or produces it, including the cart validation mapper, should use the new name. Behaviour must not change.

ValidateCartResponseMapper is a function from a `Result2<*>` to `Any`. It matches on `Result2.Success` to read the `CartValidationDto` and turn its validation result into a `Resource`. It matches on `Result2.Error` to build a message. For `Result2.Error.Server` the message comes from the server error body, and for any other error it is the error's own message. The sealed hierarchy keeps its shape: Success, plus Error with Generic, Restricted, Message, Server and Unauthorized. Only the outer type name changes.

This is a pure rename. In this file I change the import, the function type and parameter type, and each `is` check over to `NetworkResult`. The branch logic and comments stay exactly as they are. The other consumers need the same update: the API response mappers with their aliased imports, AuthResultMapper, and CartReviewResponseHandler. The class in `network.result` probably has to be renamed in the same change, or nothing compiles. There is no new logic to test. The existing tests should still pass, including the Server-versus-other error message choice, once any references in tests are renamed too.